The network edit menu in MainActivity handles remark edits and hide toggles through two separate observer classes, NetworkEditDialogRefreshObserver1 and NetworkEditDialogRefreshObserver2, whose numbered names say nothing about how they differ. Both actions should share one clearly named refresh observer, so the code is easier to read and maintain.

When a user updates a network's remark or toggles its hidden state, MainActivity subscribes to updateNetworkRemark and to updateNetworkIsHidden with separate numbered observers. The second one, on success, calls updateLeftProjectListFromHttp with AppGlobalData.getCurrentNidOrSp() and false, which reloads the left project list for the current nid. That is the right response to either edit. The "1" probably does the same thing, but I need to confirm that before merging them. If so, the numbered names only suggest a difference that isn't there.

My plan is to rename the "2" class to NetworkEditDialogRefreshObserver and point both subscriptions at it. I prefer that to keeping both classes, or to handling the response inline at each call site, because one named type keeps the success behaviour in one place. After that the "1" class can go, once I've checked that nothing else references either old name. A test should pin down that a successful remark update and a successful hide toggle each trigger exactly one reload of the left project list for the current nid, with false passed as the second argument.